Rows in the user centre lists show stale content after scrolling. The posts tab can show the three-picture table on a post that has one picture or none. In the following and fans tabs, a user with a blank brief can show another user's brief. In other lists the "own entry" mark can appear on entries that are not the current user's. These appear only when a recycled row is reused, so they are easy to miss and they mislead users. Each row should show exactly its own data however it is reused, and tests should catch any return of the problem.

The adapters fill a row only for the case that needs something shown and never undo it. In PostListAdapter, an empty image string hides thumbnail 0 but leaves imageTable alone. With one or two images, thumbnail 0 is made visible and the table is again not touched. A view that last showed a three-picture post therefore keeps its table visible. UserListAdapter and DownMineAdapter show the admin mark when u_uid equals the current user and never hide it otherwise. The owner and fans lists probably set the brief only when it is non-empty, so a reused row keeps the previous user's text. I still need to check that adapter.

The fix is to give every conditional visibility or text an else branch that resets it: table GONE in both non-three-picture paths, mark GONE for other users, and the brief cleared when blank. I could stop passing convertView so rows are never reused, but that gives up recycling for every list. Resetting state in the bind code is the right pattern and keeps the view-holder structure the adapters already use.

For the test I won't rely on scrolling. I call getAdapter().getView directly and pass a view built for a different position as the convertView. Setup needs data that triggers each case. I add a cat-1 post whose smallImgStr has four entries, one of them empty, so the split gives at least three. I also follow user 4, whose brief is blank. In tab 4 I bind position 1 into the view built for position 0 and assert table_images is GONE. In tabs 1 and 2 I look for the first row whose brief is "" and bind it into a view built for another row, 1 if the blank row is at 0 and otherwise 0. Then I assert listowner_txt_brief or listfans_txt_brief is empty. The test assumes the newest post comes first and the next one has one picture. That depends on ordering in the test data, so I state it in a comment.

The follow of user 4 changes shared server state, so the test must unfollow with act 0 at the end. Otherwise later tests will see different lists. I need to check that the blank-brief row actually appears in both tabs, or the search loop will run past the end of the list.